The resume screens name their UI-thread Handler differently everywhere: controller, loader, helper, selectHelper, introduceHelper, dataLoader. That makes the background load, save and delete workers hard to read and compare. Every activity's handler should use one consistent name, so the workers all read alike.

LoadEducationThread posts to activity.controller in three steps. It sends an empty message 0 to show the progress dialog. It then obtains a message with what = 1 and the Education object and sends it. On any exception it sends an empty message 3. The other workers follow the same 0/1/3 pattern, with 4 for a save and 5 for a delete, but reach it through fields named loader, helper, selectHelper, introduceHelper or dataLoader. The only difference in how they reach the handler is the field name. I am renaming the field to handler rather than adding a shared base class or helper method. A rename is mechanical, keeps each thread's behaviour identical, and does not touch the message codes.

The class comment also says "controller", so it needs updating. The field declarations on EducationInfo and the other activities must be renamed at the same time, along with any other readers of those fields, or compilation breaks. I still need to search for leftover references. There is no behaviour to test beyond a clean build and the same message codes arriving at each handler.